In Blockette054's parsing code, the count read before the denominator coefficients is stored in a variable named `numberOfPoles`. Blockette 54 holds numerator and denominator coefficients, not poles, so the name misleads readers. It should be renamed to match the field it holds, with parsing left as is.

The parsing routine reads a 4-character fixed field as the count of denominator entries. It then loops that many times, reading two 12-character fields per iteration: a coefficient and its error. Each pair goes into a Coeff added to `denominatorList`. The variable holding that count is called `numberOfPoles`, which belongs to pole-zero response terminology. Next to the numerator handling just before it, which goes through `setNumerators`, the name reads as a copy-over from another blockette type. A future maintainer could take it as a hint that this loop builds poles.

I'm renaming the local to `numberOfDenominators` and updating its one use in the loop bound. The variable is local, so no other code is affected. The parsed value, the field widths and the loop condition stay exactly the same, so behaviour doesn't change and no new test is needed. Existing parsing tests, if any, should still pass.